The outbox query in OutboxFunction looks up each result column's position through a project-local helper, StatementColumns.requireColumnIndex, instead of the column lookup that Room already ships for SQLiteStatement. This duplicates behaviour the persistence library already provides and keeps one more in-house utility alive, and that utility may behave slightly differently from what the rest of the Room-backed code expects. The lookup should use the library's standard "find this column or fail" behaviour. The rows returned and the way they are mapped must not change.

Right now OutboxFunction prepares a statement, binds ownerUserId at position 1 and this.epoch at position 2, and then, before stepping through any rows, resolves twelve column indices by name: operationId, scope, routeKey, ownerUserId, ownerEpoch, schemaVersion, resultType, resultGoalId, resultGoalStatusId, resultLogId, createdAtMillis and pendingNotificationTaskIds. Each one goes through StatementColumns.requireColumnIndex. The loop over prepareStatement.step() then reads values by those indices into an ArrayList of entities, and it turns the four nullable columns into null when SQL NULL comes back.

What I need is to stop going through the local StatementColumns helper and call Room's own SQLiteStatementUtil.getColumnIndexOrThrow, which takes the same statement and column name and returns an int. The name says it throws when the column is missing, and I take that to be the same fail-fast contract that "require" implies. I should still check StatementColumns to confirm it really throws and doesn't return a sentinel such as -1, and to see whether it matches names differently, for example with backtick or quoted column names. If it differs, callers of this mapper could notice the swap. Since I only resolve plain unquoted names here, any such difference probably doesn't matter.

I could have changed StatementColumns itself to delegate to the Room utility and left the call sites as they are. That keeps one extra layer of indirection for no benefit, though, and it hides which library behaviour is in play. Calling the Room utility directly makes that plain, and the only import I need to add is androidx.room.util.SQLiteStatementUtil. I'm keeping the local variable names, requireColumnIndex through requireColumnIndex12, so the row-reading code further down stays as it is.

Other places probably still use StatementColumns, so I need to search for callers. If nothing references it once this is done, it can be deleted. If other mappers still use it, they should move over the same way, so the project doesn't end up with two lookup conventions. I also need to confirm that the Room dependency version in the build actually exposes SQLiteStatementUtil with this signature for the androidx.sqlite statement type.

A test should run this query against an in-memory database with rows that have the nullable columns both set and NULL, and check that the mapped entities are exactly the same as before. A second test should drop or rename one of the expected columns and check that the lookup fails with an exception rather than reading from the wrong position. The bind order also needs coverage: owner first, epoch second, with rows for another owner or epoch left out of the results.